TaskTimeDialog.Builder is awkward to use. It takes a self-referencing generic parameter, and setTime hands the caller back an unchecked cast. Callers should be able to write a plain builder and get a correctly typed Builder back from setTime, with no type argument and no cast warning.

Right now TaskTimeDialog.Builder is declared as Builder<B : Builder<B>> and extends BaseDialog.Builder<B>. setTime starts the countdown on countDownView and then returns this as B. That cast is only correct if a subclass passes its own type as B. Nothing in this dialog needs that flexibility, so every caller pays for a generic it never uses. I'm making Builder concrete: it extends BaseDialog.Builder<Builder>, and setTime returns Builder and just returns this. I'm not moving the generic self-type somewhere else. That pattern fits the new shared CommonDialog, which is meant to be subclassed, but not a leaf dialog like this one.

The class stays open, so a subclass could still extend it. Such a subclass would just get Builder back from setTime. Anything that currently writes TaskTimeDialog.Builder<...> with a type argument needs a look. DramaAdDialog had a similar mismatch, binding itself to CopyDialog.Builder, and gets the same fix. The countdown still starts when setTime is called, not when the dialog is shown. A compile-level check that chaining setTime keeps the Builder type is enough.